The job tests have to know which inner button of each code field is "send". That id differs from screen to screen: the register screen uses sendCodeView and others use rightAction. Some of these buttons may also not be visible to a real user. Tests should hand over only the code field and tap the send control a user actually sees, on every screen.

Right now emailAndCode and the wrong-code register test reach into the code field for R.id.sendCodeView themselves and pass that button to AccountJobs.sendCode. Other tests pass rightAction. So each test carries knowledge of the field's layout. I want sendCode to take the AccountInputView and probably find the visible send control inside it, so these register calls pass r.findViewById(R.id.emailCodeView) directly. If the helper looks for a visible control, the screens have to show theirs. RegisterActivity needs sendCodeView made visible on both the email and phone code fields. ForgetSafePasswordActivity needs the same for tvReadCode.

The same change touches the other job tests. Where a screen keeps a code valid across a failed attempt, they send once and reuse the code instead of sending again. A test should confirm that the register flow still works when sendCode is given only the field. It should also confirm that a wrong code still shows a message and opens no password screen.